The Share2OtherFragment view binding calls Utils helpers with unclear one-letter names (Utils.c, Utils.a) right beside calls to Utils.findRequiredView. The file is hard to read and does not match the other fragment bindings, which are moving to the descriptive helper names. Please make this binding use the readable names throughout, with no change in which views are bound or how clicks behave.

Right now the constructor looks up im_qrcode, tv_access_time and ll_image through Utils.c, passing the source, an id, a description and a class. It casts the already-found tv_refresh view with Utils.a. In the same block it calls Utils.findRequiredView by its descriptive name for tv_refresh and btn_download. So one file uses two naming styles for what is probably one helper family. From the arguments, c is the lookup that also checks the type, and a casts a view that has already been found. I will map them to findRequiredViewAsType and castView, the same mapping the QRCodeFragment, ScheduleSelfFragment, BLEWifiConnectFragment and EventListFragment bindings are getting. Keeping this file in step with those avoids a half-renamed codebase. I am not adding a wrapper or alias, because then both names would stay in use.

Every id, description string and target class stays the same, so lookup order and error messages should not change. I still need to check that Utils really exposes findRequiredViewAsType and castView with these signatures. In the sibling bindings, the debouncing listener override becomes doClick and the Unbinder method becomes unbind, so I should check whether this file's listeners and unbind method still use one-letter names. The test is that the project compiles and the fragment still inflates. Views bind to the correct fields, one tap on refresh or download fires one handler call, and unbind still clears the bindings and throws if called twice.